The JSON bean classes for orders and related replies carry many getters that nothing reads, such as getSubject, getCreated_at, getUpdated_at, getStation_id and getUser_id. They clutter the model classes, hide which fields the app really uses, and trigger unused-member warnings. Only the accessors that code actually reads should remain, and parsing must keep working.

OrderData and its nested classes declare a getter and a setter for each JSON field. Several getters are never read anywhere, including getSubject on the outer class, getCreated_at, getUpdated_at and getStation_id in the nested classes, and getUser_id in the user-info class. The same pattern shows up in OrderDetail, CountBean and RequestReturnBean, so I am doing the pruning across the bean package in one pass rather than one class at a time. I keep the setters because the JSON mapper probably fills fields through them. The fields themselves stay, so deserialization should not change. Before deleting each getter I need to check the whole project for callers. I also need to check whether the mapper or any serializer reads properties through getters, because those would silently lose fields.

One case is the duplicate field set. PushMsgBean's type and rid accessors move into a MsgBean base class that it now extends. MsgBean needs a look to confirm it declares matching type and rid fields with both getters and setters, so push parsing keeps filling them. A test should parse a sample order JSON and a sample push message, then assert that the remaining getters return the expected values.